The two forms of DietaryPreferencesGridView, the spacing one and the margin one, take the same parameter types in the same order, so the compiler cannot tell them apart. The spacing form needs a signature that stays distinct, without changing what it renders.

Today the spacing form of DietaryPreferencesGridView takes modifier, then spaceHorizontal and spaceVertical as Dp, the two arrangements, then dietaryAddEditAction, prefAction and onAddEditTap. According to the comment I'm leaving, the margin form repeats those parameter types, so the two declarations probably collide as conflicting overloads or clash on the JVM. Renaming one function would also work, but it would break every call site. Adding a dummy parameter would be noise. Moving dietaryAddEditAction, the one required non-Dp parameter, to sit right after modifier changes the positional type order. Names and defaults stay as they are. DietaryPrefGridViewV2 has the same problem, and I'm fixing it the same way by putting data right after modifier.

Callers that use named arguments keep working. Any caller that passes these arguments by position needs a look and a reorder. Because dietaryAddEditAction now sits right after modifier, a positional call such as DietaryPreferencesGridView(Modifier, 8.dp, 8.dp, dietaryAddEditAction = flow) would no longer line up, so I'll check the call sites and the preview. A test should confirm that both forms compile and resolve from named-argument call sites, and that the spacing form still renders the grid with the given flow.